The definition loader no longer builds, because it still uses the old names for the archive, byte-reader and widget-reference APIs. Those APIs have been renamed across the project: archive file access, the reader's data field and its short and int reads, the primary/secondary widget references with their entity and context, and the client counter passed to selection matching. Please bring this loader in line with the current names. The binary format it parses, the order of reads, and the null-entry behaviour for missing files must stay the same, so that existing definitions load exactly as before.

Today the loader walks every slot up to `count * 3234837`. For each slot it wraps `archive.getFile(...)` in a `ByteReader` and stores null when `reader.buffer` is null. Otherwise it decodes a definition from a sequential stream. It reads a flags short, then a run of flagged int-and-byte fields that are mostly discarded, then a size byte split into `sizeX` and `sizeY`. After that come a second flags short guarding several more short reads, a render byte, and an optional morph block whose final int is cast down to `morphId`. The failure is the vocabulary. `getFile`, `buffer`, `readUnsignedShort` and `readInt(int)` are the old names. The widget state still uses `useAlternate`, `alternateWidget` and `primaryWidget`, with `parentId` and `childId`. `canInteract` still reads `client.interactionY`. The other files I'm touching already use `getFileData`, `data`, `readShort`, `readIntSigned((byte) 0)`, `useSecondary`, `secondaryRef`, `primaryRef`, `entity` and `context`.

This is a rename, not a format change, so I'll map each old call onto its current name and touch nothing else. The many `readInt` calls each carry a different int literal that has no visible meaning. I'll collapse them all to `readIntSigned((byte) 0)`, which matches the convention used in the config readers. I won't add a local helper or rewrite the discarded reads as a skip-by-byte-count. That might look tidier, but the comments stress that every flagged field must be read in order, and keeping one call per field keeps the mapping to the format obvious. The byte-argument values passed to `readUnsignedByte` stay as they are.

The real risk is byte width. Each replacement must consume the same number of bytes as the call it replaces, or every later field shifts. `readShort` now replaces `readUnsignedShort`, but `readShort((byte) 1)` already appears in the `extraFlags & 16` branch. I still need to check that the `(byte) 0` and `(byte) 1` forms both read two bytes. I also need to check whether the renamed method keeps the unsigned result the flags masks and `morphStart` expect. For `readIntSigned` I need to confirm it reads four bytes. The `morphId` cast to short keeps only the low 16 bits either way, so the signed name doesn't change that field.

In `canInteract`, the second coordinate argument becomes `1450987735 * client.eventCount`. The name suggests this may be more than a rename, so it still needs a look. I have to confirm it is the same field under its current name, because passing a different value would quietly change which tiles match. The null-selection short-circuit stays in place.

The widget update also keeps its shape: choose the secondary or primary reference by the flag, then pass its `entity` and `context` to `Renderer.updateLayer`. It still dereferences whichever reference is chosen without a null check, as before. I'll keep the exception-wrapping tags unchanged. Beyond this file, anything else calling the old reader, archive or widget names needs the same update. The config readers, `applyDraw` and `playSound` are being brought over alongside it.

A test should load a small crafted archive file and check the decoded fields. Setting flag bits 1 and 2 checks that the discarded int and byte are consumed and `animationId` lands correctly. A size byte of 0x32 should give `sizeX` 2 and `sizeY` 3. The morph block should yield the expected `morphStart`, `morphCount` and truncated `morphId`. A slot with no data should produce a null entry, and `canInteract` with a null selection should return false.